The server-backed notice tests each carry their own way of acting as a second user against the test server. NoticesTest and HomeTabTest both have helpers for registering a user and calling the API, with different argument orders. The NoticesTest helpers also make callers fetch and pass a token themselves, either through token(user) or AppConstants.buildDailyKey(). Tests borrow these from one another, which ties unrelated test classes together and makes new tests awkward to write. Please give the tests one shared way to register a user and call the API as any user, with no token handling at call sites.

Today NotificationRulesTest imports api and token statically from NoticesTest, calls NoticesTest.register for the second user, and passes AppConstants.buildDailyKey() as the current user's token to both sendPost and getUserNotice. A sibling test, HomeTabTest, keeps its own register and api(user, call, kv...). That api builds the hourly token itself from a GMT+8 hour stamp and the user id, and asserts error_code 0. DiscoverRulesTest reaches into HomeTabTest for these. So there are two helper sets with different argument orders, and the token is computed in several places.

I am moving register and api onto TestServer, which already owns the server side through ensure(). That is better than keeping HomeTabTest's copy as the shared one, because a screen test should not be a utility for others. The signature is api(user, call, kv...), so the token goes away from every call site. In this file, api and TestServer are imported from the api package, and the AppConstants and token imports are dropped. sendPost loses its token argument, so NoticesTest's version has to work out the token from the user id, probably through TestServer. Both getUserNotice and sendComment now go through TestServer.api with the user first.

One edge case is that the code in this file still chains getJSONArray on the result, while HomeTabTest's old api returned void. The shared api must therefore return the parsed JSONObject, and CommentNoticeRulesTest also reads getInt("id") from it. Callers that ignore the result still compile. CommentNoticeRulesTest, HomeTabTest, DiscoverRulesTest and the MessageDetail fragment tests all need to move over too. The assertions themselves do not change, so the existing tests passing again is the check that behaviour is the same.